In the POS cart, the quantity stepper widget only knows its row position, not which product that row holds. That means it cannot apply item-specific rules when the quantity is changed. The widget needs to know the product on its row so that quantity edits can take that product into account.

NumberInputView is the quantity control, which probably opens a ModifyNumberDialog for editing. Right now it carries a row position (mPosition) and a canModify flag, but nothing about the item on that row. Any behaviour that depends on the product, such as its unit, limits or other attributes, cannot be decided inside the view. Looking the item up by position through the listener would tie the view to the adapter's list and could go stale if the list changes. Holding a reference to the POS_Item itself is simpler and matches how setPosition already works, so I'm adding a field with a setter.

The adapter that binds each row must call this setter along with setPosition, and the code that reads the item has to cope with it still being null when no setter has been called. Those call sites and the places that will use the item still need checking. A test should confirm that a recycled row uses the item that was bound last.